The search screen's result hand-off code uses inconsistent, awkward local names. Every branch that serializes a search result before opening a detail screen names its Gson instance `gSon`, and one stolen-vehicle branch misspells its JSON variable as `stolenDeatil`, while the sibling ad branch spells it `stolenDetail`. This makes the navigation code harder to read and search, and easy to get wrong in later edits. I want these locals named consistently and spelled correctly across all challan, stolen, driving-licence and RC branches. Behaviour, intent keys and the data passed to each detail screen must stay exactly the same.

Today SearchingActivity has several near-identical blocks. Each takes `it.result` from a search response, builds a `Gson()` in a local named `gSon`, serializes the result with `toJson`, and passes the string to `ActivityNavigator.navigate` together with a target activity: ChallanDetailActivity, StolenDetailActivity, DLDetailActivity or RCDetailActivity. Most have two variants, one inside the `interstitialAdLoader?.show(this) { ... }` callback when an ad preference is on, and a plain one in the `else` branch. The challan paths also check `it.result.size < 60` before navigating.

Nothing is broken at runtime. The problem is only readability. `gSon` is an odd capitalization compared with the usual `gson`. In the non-ad stolen branch the JSON string is called `stolenDeatil`, while the ad branch just above it uses `stolenDetail`. Searching for one spelling misses the other, and the mismatch makes the two branches look as if they do different things when they don't.

My plan is a pure rename. I change `gSon` to `gson` in every branch and `stolenDeatil` to `stolenDetail`, including where it is used in the `"StolenDetail" to ...` pair. I could pull the serialize-and-navigate pattern into a helper, since the code clearly repeats itself. That would touch control flow around the ad callbacks, `finishWithFade()` and `overridePendingTransition`, though, and I want this edit to be trivially reviewable with zero behavioural risk. A shared Gson field is another possible cleanup, but it belongs to the same refactor, not this one. So I keep a local `Gson()` per block, exactly as now.

Scope and edge cases. These are locals inside lambdas and `if`/`else` blocks, so renaming them cannot collide with anything outside. I do need to check that no enclosing scope already declares a `gson`, because that would now be shadowed. Kotlin would only warn, but it would be confusing. The intent keys must not change: "StolenDetail", "Number", "LastLicenseSearchNumber", and whatever the challan and RC paths use. The comments say ChallanDetailActivity parses the JSON back, and the receiving activities depend on those exact keys. In the non-ad stolen branch, the renamed variable must still feed the "StolenDetail" key, or that screen would get nothing. The implicit `it` inside each `show(this) { ... }` lambda is left alone. I only swap names inside the existing bodies and don't introduce any new lambda.

Nothing else needs to change. The renamed identifiers are function-local, so no other file refers to them, and the stated scope is this file alone. The comments about the challan, stolen, DL and RC payloads stay as they are, because they describe keys and shapes, not variable names.

For verification, a compile check is most of what matters. The one real hazard in a rename like this is missing a use site, and the compiler would catch that as an unresolved reference. A behavioural test would drive each search type, with the ad preference on and off. It should assert that the launched intent targets the right detail activity and carries the same JSON under the same extra key as before. The stolen non-ad path deserves the most attention, since its variable name changed at both the declaration and the navigate call.